Pull-to-refresh in the "other" news list is broken. Pulling down resets to page 1, but the fetched rows are appended after the ones already shown, so the same news shows up twice and the list keeps growing. A refresh should show a fresh page 1. Loading more should keep adding rows at the end.

In `onRefresh`, a header pull sets `pageNo` to 1 and calls `getData()`, and a footer pull asks for the next page. Both paths end in the same `onSuccess`, which parses the JSON array and appends every item to `list` without ever clearing it. So a pull-down re-adds page 1 after whatever is already loaded. The fix is to clear `list` in `onSuccess` when `pageNo == 1`, before parsing. I clear in the callback rather than in the pull-down branch of `onRefresh`, so the old rows stay visible until the new response arrives and an empty list never appears mid-request. The first load probably also runs with `pageNo` 1, and clearing an empty list does no harm there.

If parsing fails partway, the rows added before the error stay. That means page 1 can end up partially filled, and the adapter is still notified and the refresh indicator still stopped. The sibling `NewsFragmentFirst.refreshList` has the same bug and gets the same page-1 clear. The comments in `onRefresh` and `onSuccess` need rewording so they no longer claim responses are always appended. A test should check three things: pulling down twice leaves exactly one page of rows, a pull-up after page 1 appends the next page, and a failed page-1 parse keeps only the rows parsed before the error.